Video fullscreen switching is being reorganised around a controller that moves the page's video view into the activity's full screen and back, choosing how the switch happens depending on whether video hardware acceleration is on. The surface callback that stands in for VideoView's own callback still asks the older fullscreen class whether fullscreen is active. It needs to ask the same place that now owns that state. Otherwise surface creation and teardown during a switch could act on a stale answer, and the player would be bound or released wrongly.

The surface callback wrapper asks whether fullscreen is active in four places. In one path, when the embedded SDK is enabled and fullscreen is active, it reads the existing MediaPlayer through VideoViewMultiThread.mediaPlayerField and binds it to the new surface instead of running VideoView's own callback. In the teardown paths it does two things. When reflection is off (reflectionOk false) or releasingCount is above 2, it handles only the fullscreen case: it clears surfaceHolderField, hides the media controller and, in embedded-SDK fullscreen, reads the player again. On the normal path it runs the same embedded-SDK fullscreen check after hiding the controller. All of these call VideoFullscreen.isFullscreenActive().

The fullscreen state now lives in VideoFullscreenController. Its enterFullscreen moves the view into a container on the decor view. It stays active until the video has updated on its new surface, which is signalled through scheduleVideoUpdate. FullscreenStrategyFactory picks its strategies by reading isEnableVideoHAC. So the flag the wrapper checks has to come from that class. I am pointing each call at VideoFullscreenController.isFullscreenActive() and changing nothing else. I could keep the old class as a thin shim that delegates. That would leave two names for one piece of state, and callers could drift apart, so I prefer to switch the import outright.

None of the conditions change. isEnableEmbeddedSdk() is still checked first in the combined conditions. The reflection and release-count guard still comes before the fullscreen check, so releasePlayer(true) still returns false at once under that guard. The timing matters here: the controller reports active from entry until the video update completes. The wrapper's surface events during that window therefore keep the player bound, which is exactly what the entry strategy without hardware acceleration relies on. Any other user of the old fullscreen class, including VideoViewMultiThread and the chrome client's custom-view handling, still needs a look so that nothing keeps reading a separate flag.

The new controller test pins down the core behaviour. Entering fullscreen reparents the view into the container under the decor and switches the activity to landscape. A second entry is refused and its callback's onCustomViewHidden fires once. After scheduleVideoUpdate runs and the main looper idles, isFullscreenActive() reports false. A wrapper-level test would also help. It would check that with reflection off, teardown clears the holder only while the controller reports fullscreen active.